The map editor keeps its layer images, undo snapshots and flag images in the project's own Bitmap2 type rather than libGDX's Pixmap. Every consumer, including the tests, should work with plain Pixmap instead, so editor code and tests share the standard type and the extra wrapper no longer sits between them.

MapEditor declares its layers as Bitmap2 today: MapLayer.pixmap, Layer.bitmap, HistoryEntry.snapshot, the layerPixmaps array and all its aliases, and the flagBitmaps map. I am retyping these to com.badlogic.gdx.graphics.Pixmap. This fill test reads ed.layerPixmaps for the POLITICAL tab into a local variable. Once the array's element type changes, the local's declared type no longer compiles, so I switch the local's type and its import from Bitmap2 to Pixmap. Nothing else in the test needs to change, because the lasso call applyPolygonToSelection goes through the editor and any pixel reads only go through the map's own methods.

The sibling tests change the same way, and so do helpers like pixelOf, count and find. They use getWidth, getHeight and getPixel, which Pixmap provides. Pixmap.getPixel returns RGBA8888, and the tests compare it against RGBA ints such as 0x6B6B6BFF. The test should still pin the fill outcome exactly, with pixel-centre inclusion by x.